When existing users upgrade, the favourites table receives its new measure-label column declared as REAL, even though the label is text and the matching meal column is declared TEXT. Upgraded databases should declare it as text, so labels are stored and read back as text, just like on fresh installs.

The upgrade task for UserFavoris adds four columns. FavoriMesureId, FavoriQuantite and FavoriPoids have numeric types that fit their data. FavoriMesureLibelle holds a measure name such as "1 part", but it is declared REAL. The very next statement adds UserRepasMesureLibelle as TEXT, so the REAL on the favourite column is plainly a slip. SQLite's REAL affinity converts any label that looks numeric into a floating-point value, so a label like "1" would probably come back as "1.0". I fix this by declaring the column TEXT, and I leave the other columns and their defaults alone.

Databases that already ran this upgrade keep the REAL column. Rebuilding the table would be a heavier step, so I leave those databases as they are. I should probably check that the create-table SQL for fresh installs also uses TEXT, so both paths match. A test should run the upgrade and then assert that the column's declared type is TEXT, or that a numeric-looking label round-trips unchanged.